Logical lamp groups do not reliably carry across screens. A group saved in the group editor is stored under one module identifier, while deleting a group and building the timer's group list look under different identifiers. A newly created or edited group can therefore be missing from the timer list, and deleting it can leave its stored data behind. All reads and writes of a module's logical groups should use the same per-module key, so that creating, editing, deleting and scheduling always act on the same set of groups for the selected module.

The save listener is the write path for logical groups. When no item is being edited, it reads the slot count from LAMP_VIRTUAL_GROUP_ plus a module prefix. It then writes the name, member count, a zero dim value and one LAMP_VIRTUAL_ key per lamp label into the next slot. It scans the existing named slots for the highest LAMP_VIRTUAL_POSITION_ value, stores that value plus one, and bumps the slot count. When an item is being edited, it looks for the first slot whose stored name equals the old name and rewrites that slot's name, count, dim value and member keys. Every one of those keys uses ModuleControlActivityCtrl.networkMac as the prefix.

That prefix is the root of the problem. The delete runnable builds the same key names from ModuleControlActivityCtrl.moduleId and reads with getInt and getString. The timer screen builds them from moduleMacSelected. Three different prefixes for one logical store means each screen effectively sees its own set of groups. The name networkMac probably refers to something wider than the single module being configured, which would also let groups leak between modules on the same network.

I am standardising on ModuleControlActivityCtrl.moduleMacAddress everywhere. The new logical group fragment already reads groups by the module's MAC address, and the timer and delete paths are moving to that field as well. I could keep networkMac and move the others to it instead, but a per-module MAC is the identifier that matches what a group actually belongs to. Keying by moduleId would also tie stored groups to a value that probably is not as stable as the hardware address. In the delete path, the reads also have to move to getInt2 and getString2 to match how the save and timer paths read. I still need to check what the plain getters return for a missing key. The key shapes stay exactly as they are. Only the prefix changes, so the name, in-group, dim and member keys still line up field for field with what the delete runnable clears and what the timer reads.

Groups already stored under the old networkMac prefix will not be found under the new prefix. I need to look at whether any installed data matters and whether a one-time migration is warranted. That question is separate from making the live paths agree.

The listener's remaining behaviour stays as it is. The byte-cast loop index on the create path, the Integer.valueOf parse of each lamp label, and matching slots by name during edit are all unchanged. Delete still clears only the first slot with a matching name and leaves the slot count untouched, so the maximum-position scan still has to skip empty names. It does that through the storedName.equals("") check. I need to confirm that nothing else in the project still reads these keys with networkMac, moduleId or moduleMacSelected. Any such reader would silently see an empty list.

A test should set moduleMacAddress, save a new group, and assert that every key is written under that MAC. It should then check that the delete runnable finds and clears that same slot, and that the timer list shows the group. It should also cover positions. If the named slots hold positions 1, 2 and 5, the new group should get 6. With no groups, the new group should get 1. Finally, editing a group by its old name should rewrite only the first matching slot, under the same prefix.